The evaluation types test checks the 讲评 button only on the "A" page, so it never confirms the button appears on other pages or stays hidden on "P". Every page should be checked: the button shows on all except "P", whose page has none.

Today the loop in EvaluationTypesTest asserts, only when no is "A", that the stem "Q$i" shows and that BtnEvaluationQues is shown. Every other type goes unchecked, so a missing or wrongly hidden 讲评 button on those pages would slip through. The preview test checks the same button only for types in "ALQx", hardcoding which pages have it. A null-safe lookup would give a single pattern for "if the layout has it, check its visibility" without hardcoding which types use which layout.

I'll keep the "A" stem check but move the button check out of it. When the button exists, I look it up with a safe call and assert isShown equals no != "P", with no as the message so failures name the type. Because the lookup is null-safe, a layout without the button passes. So the test pins down that 讲评 is visible on every evaluation page that has it, and that it is not shown for "P".